The crossfade between the current scene and the next always shows a fixed half-and-half blend of the two textures, so there is no visible transition: the output never moves from one scene to the other. The blend should instead progress over the length of the transition, starting fully on the current scene and ending fully on the next. The documentation comment describing the shader should match the new behaviour. Saving a scene should also keep writing each media and texture rectangle correctly after the rect accessors are renamed.

Right now the render path binds the framebuffer back to 0, activates `program`, binds `tex_cur` and `tex_nxt`, and the fragment shader outputs `mix(t0, t1, 0.5f)`. That constant weight is the whole problem. The blend never changes, so the scene looks like a permanent double exposure. The `0.5f` suffix is also questionable in older GLSL, which is one more reason to drop the literal.

I'll replace the constant with a `time` uniform in the shader. Each frame, right after `glUseProgramObjectARB(program)`, I'll set it to `time / max`, which maps transition progress into the 0..1 range that `mix` expects. I'm choosing a uniform over recompiling or swapping shaders because it is the cheapest per-frame change and fits the existing ARB calls. Looking up the location by name every frame costs a little, but it keeps the edit small. Caching the location after linking would be a later refinement.

Some things still need a look. The shader source has to declare `uniform float time;`, or the lookup returns -1 and the uniform set is silently ignored. The `time` and `max` fields must exist and be updated each frame. If both are integers, `time / max` truncates to 0 until the very end, so at least one operand should be float. `max` must not be zero. The Javadoc shader copy should say `time` too. Separately, saving now calls `getMediaRect` and `getTextureRect` instead of the `cur_`-prefixed accessors, so those methods must exist under the new names, and other callers probably need the same rename. A test should check that the blend factor is 0 at the start, 1 at the end and between them in the middle. It should also check that a saved scene still writes the same `media_rect` and `texture_rect` lines.